When the payment token request in the flight provision screen fails or returns no token, the app either opens a payment page without a valid token or reuses a token left from an earlier attempt. A failed filters/data request closes the loading dialog and then does nothing. In both cases the user gets no feedback. Both failures should show an error to the user so they know the request did not go through.

In the payment token task, paymentToken is set only when the response is a 200 whose body holds a "token" string. Any other outcome, such as a non-200 status, malformed JSON or a network exception, leaves the field as it was. A second attempt can therefore quietly reuse an old token, and a first attempt can go on with none. onPostExecute then always builds the payment URL from base_v2_url, "payment/" and the token, and opens it. The second request reads the body straight into a string and turns any failure into an empty string. That empty string throws a JSONException, and the empty catch block swallows it, so the user sees nothing.

I'll clear paymentToken at the start of doInBackground so that a token counts only when the current response supplied it. In onPostExecute, a null or empty token calls showRequestErrorDialog and returns before any intent is started. I'll also put the same call in the empty JSONException catch. I'm checking the token rather than the result string because the result doesn't tell me whether a token was actually parsed. I'll also close the Response after reading it. A test should cover a non-200 response, a 200 without a token, and a thrown exception: the error dialog appears and no payment view opens. It should also check that an unparseable body in the second request shows the dialog.